The slide-in animation in LoanChooseFragment refers to the spring animation library through short, unclear names such as `f`, `d_2` and `e_2` from `com.a.a`. Nobody can tell what the calls do, and the code does not read like the library's documented API. Please switch it to the library's public rebound names. The panel must still slide in exactly as it does now.

Right now the fragment makes `rootView` visible and builds an animator set with `f.a()`. It registers a listener whose `a(e_2)` callback sets the view's translation Y to the negative of `k.b()`, and passes `300.0` to each spring in the set through `a`. It then picks spring 0 and calls `b().b(0.0)`. Judging by their shapes, these map onto rebound's `SpringChain` type, its `create`, `addSpring` and `getAllSprings` methods, a `SimpleSpringListener` with `onSpringUpdate`, `setControlSpringIndex`, and `getControlSpring().setEndValue`. So I will use those names, including the `SpringChain` import and the `Spring` element type for the list. Other classes are moving to `SpringSystem`, `Spring` and `SimpleSpringListener` in the same way, so this fragment should match them.

This is only a rename. The listener body, the `300.0` value, control index 0 and the end value of `0.0` all stay the same. Two calls keep their short forms for now: `k.b()` in the listener and `spr.a(300.0)` in the loop. Their rebound equivalents still need a look before I trust them to compile. A check should confirm that the panel becomes visible and its translation Y settles at 0.